The app-wide flag that means "a call is in progress" is called isDebugEnabled/setDebugEnabled. The name misleads readers and has already led to comments like "when debug is enabled…". It should be named for what it means, so the call guards read correctly and are not mistaken for debug-only logic.

In this fragment, tryStartCall refuses with the "正在通话中" toast when MyApplication.getInstance().isDebugEnabled() is true. The onLiveVideo handler refuses video capture with "通话中，无法拍摄视频" under the same condition. Both the javadoc and the inline comment repeat the debug wording. The flag is really the in-call state: VideoCallActivity sets it true when a call starts and false when it ends, and updateRemoteVideoState already notes that debugEnabled is the in-call flag. I am renaming the accessors to isInCall/setInCall rather than adding a second flag beside the old one. Two sources of truth could drift apart, and keeping the old name also keeps the confusion.

Behaviour must not change. Every check keeps the same polarity and the same toast text. The same swap is needed in EaseChatFragment, the square fragments, UserHomepageActivity, CallSettingActivity, the presenters and EaseCallKit's busy reply, and MyApplication itself presumably needs the renamed accessor. Some comments elsewhere still say "when debug is enabled" and probably need rewording too. A test should check that tryStartCall and onLiveVideo refuse, with their toasts, while isInCall is true, and go ahead when it is false.